Cross Nth-price coupons restricted to goods (goods limit "1" for included goods, "2" for excluded goods) match the wrong items. A goods ID of 12 counts as listed when the coupon's list holds 123. Coupons should apply to, or skip, only exactly listed goods.

In CrossNthPriceCaculator the coupon's goods restriction reads userCouponInfo.getGoodsId(), which is a string and probably a comma-separated list of IDs. The check calls String.contains on it with String.valueOf(detailData.getGoodsId()). That is a substring test. When goodsLimit is "1" (only these goods), a detail line with ID 12 is kept if the list holds 123 or 512. When it is "2" (exclude these goods), the same false match wrongly skips the line. Either way the wrong items reach the Nth-price calculation.

The fix is to split the string on "," and test exact membership with Arrays.asList(...).contains, in both branches. I keep it inline because this is a small fix. A Set would also work, but lists are short. Entries with spaces after the comma would no longer match, so the stored format still needs a look; I may need trimming. Tests should cover prefix and suffix look-alike IDs, such as 12 against "123,45", for both limit modes, plus a single-ID list and an exact match.